The application's startup code calls several libraries and our own start-up metrics helper through short, meaningless member names rather than their proper public entry points. The start and end metric hooks, the PayPal Magnes setup, the coroutine launch that clears unread state when logged out, and the shortcut-badge reset are all hard to read, easy to misuse and fragile against library upgrades. Callers elsewhere also reach the application singleton through inconsistent accessors. I want startup and its callers to use the real, named APIs, with unchanged behaviour and ordering, so the code is readable and keeps compiling against the libraries.

Right now `onCreate` brackets itself with `AppStartMetrics.r(this)` and `AppStartMetrics.s(this)`. It sets up Magnes through a chain like `lib.android.paypal.com.magnessdk.b.h().i(new ...c.b(this).k())` and starts the logged-out cleanup with `kotlinx.coroutines.h.c(...)`. `clearShortcutBadge` calls `me.leolin.shortcutbadger.b.a(getInstance(), 0)`. None of these names say what they do, and it is unclear whether they stay stable across library versions. The comments already describe the intent: start and end metrics, a global-scope launch, and a badge reset to 0. So the fix is to call the libraries' documented entry points. Those are `AppStartMetrics.onApplicationCreate` / `onApplicationPostCreate`, `MagnesSDK.getInstance().setUp(new MagnesSettings.Builder(this).build())`, `BuildersKt.launch`, and `ShortcutBadger.applyCount`. Each needs its import.

I am keeping every argument and position identical, because the change has to be behaviour-neutral. The metric calls stay first and last, as the comment demands. `mInstance` is still assigned before `super.onCreate`. Magnes setup still runs right after `initPreferences` and before `DesignSystemConfigurator` and `FirebaseApp`. The launch still uses `appScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with the same lambda into `clearUnreadIfLoggedOut`. I could write the launch as a Kotlin helper, but from Java the `BuildersKt.launch` static is the direct equivalent of what is called today. Moving code into another language is beyond this cleanup's scope.

The same problem shows up wherever other classes reach into the application. `AlertDialogFragment` and `CommonBaseMapActivity` call `getInstance2()`. The map activity registers and unregisters on the event bus through `a(this)` and `d(this)`. `ViaRiderStateMachineViewModel` uses `getBusProvider()`, and `PrescheduleViewModel` uses `getLocalizedContext().getString`. These should move to `getInstance()`, `getEventBus().register/unregister`, and `getLocalizedResources().getString`. That way there is one accessor per concern. I still need to check that every other caller of these older accessors is converted, and whether the old ones can then be dropped.

For verification, the most valuable checks are behavioural. A startup test should confirm that the start-metric hook fires before anything else in `onCreate` and the end hook fires last. It should also confirm that Magnes is set up with a settings object built from the application context. With no credentials, the badge count should end up at 0. In the map activity, register in `onCreate` and unregister in `onDestroy` must stay paired, so the activity does not leak on the bus. The localized strings the preschedule view model returns should be unchanged.